The private-message screen's names say the wrong thing. The action behind "清空消息" is called "mark all read", but it actually deletes every message. The callback run after a single delete succeeds is named like a dependency-injection hook. Rename these across the contract, presenter, model and fragment so the names match what each one does, with no change in behaviour.

Right now the presenter's markAllRead calls the model's markAllRead, and the model sends the request to deleteAllMsgs. On success it calls onMarkAllReadSuccess, which shows the "清空消息成功" toast and refreshes the list. On failure it calls showMarkAllReadError. The single-delete path is different. On success it calls the view's injectComponent, which shows "删除成功" and removes the entry at selectedPosition. Both names are misleading. The first suggests a read-state update that never happens. The second looks like framework wiring, so someone could easily misuse it or delete it. I'll use clearAllMsg, onClearSuccess, showClearError and onDeleteSuccess.

This is only a rename, so it has to reach everywhere. I'll update the view and model methods in PmMsgContract, the PmMsgModel override, the presenter, and the fragment's overrides. I also need to change the clear-confirm dialog's call and the doc comments that name the old methods. Behaviour stays the same: failures still pass only the message to the view, and the selectedPosition overwrite caveat is untouched. A test should check two things. First, a successful clear reaches onClearSuccess and a failed one reaches showClearError. Second, a successful delete reaches onDeleteSuccess and removes the row at the saved position. Other implementers of the contract probably exist and still need a look.